The script hooks on CanvasBase carry names that say nothing true about what they do. getCounter and getLimit actually return a sprite's tile X and Y. onShow and onHide pause and resume sprites, and onMessage opens a dialog. Anyone reading ScriptInterpreter or writing a new canvas subclass has to trace every call into WorldCanvas to find out what an opcode does. I want each hook and its parameters named for its real effect, so the interpreter reads plainly and subclasses are easier to write. No behaviour should change.

CanvasBase is the interface the script interpreter calls into. Today its methods are named like UI callbacks: onSwipe, onGesture, onPress, onTouch, onRelease, onStep, onSelect and so on. The implementations say otherwise. In WorldCanvas, getCounter returns posX>>10 and getLimit returns posY>>10, which are sprite tile coordinates. onShow and onHide pause and unpause sprites, with id 100 meaning every sprite of kind 0 or 1. onAction sets sprite flags, with a top-bit mask when its third argument is nonzero. onTouch detaches or releases a sprite. onSpawn calls setTile, and onStep calls onHeroChanged. The parameter names mislead too. onAction's "speed" is really a mirror bit, and onMessage's "color" and "kind" are passed on to world.showDialog as a delay and a timeout.

The cause is only naming. The behaviour is fine, but every reader has to go back to WorldCanvas to see what an opcode means. I'll rename each hook to what it does: getSpriteX/getSpriteY, pauseSprite/resumeSprite, setSpriteFlags, removeSprite, setSpriteTile, setSpriteVisible, setHero, refreshSprite, collides, and showDialog. The parameter names get the same treatment, as tileX/tileY, slot/mirror, and charId/delay/timeout. For the base-class defaults that WorldCanvas doesn't override here, I'll take names from the usage the interpreter and the parameter shapes point to: placeSprite, spawnAnimation, scrollCameraTo, moveSpriteTo, runSceneCommand, give/take, changeMap, getCameraX/Y, getViewWidth/Height, openTrade, setPartyCommand, clearCameraTarget, healParty and startBattle. onSceneEnter already does party membership in its body, so it becomes changeParty, and its Javadoc about pos 0 stays valid.

I could add new well-named methods and leave the old ones as forwarding shims. I won't. The hooks are abstract or overridable, and shims would leave two override points that can silently drift apart. A subclass overriding onShow would no longer be called once the interpreter calls pauseSprite. A clean rename with every override and call site updated at the same time is safer.

The risk is an override that is missed. The old names aren't annotated with @Override, so if a subclass keeps an old name it still compiles and just stops being called. For the abstract ones (showDialog, setSpriteFlags, showCountdown) the compiler will catch it, but not for the defaulted ones. I have to update WorldCanvas, the ScriptInterpreter dispatch cases, and the test Hooks class, then search the project for every old name, including onHit and onSound, which become give and take. Some names stay as they are, such as onHold, onDrag, onFlash, getProgress, isReady, isFinished, canSave and setDrawColor, so I should leave them alone. A few defaults change name but keep their return values: healParty still returns false, hasReachedTarget still returns true, and isPathDone still returns true.

Comments that mention old names need updating as well. The getSpriteY Javadoc refers to the 10-bit shift "as getCounter", and the resume comment says it mirrors onShow. I also want the setSpriteFlags comment to talk about mirror and slot instead of speed and clip.

For tests, InterpreterRulesTest's Hooks has to override give, showDialog, setSpriteFlags and showCountdown so it still records calls. The opcodes that reach give and showDialog should still record the same arguments and text as before. That pins down that the dispatch still lands on the hook the test overrides and that argument order is unchanged.